The event day data access class currently hides database failures. When a Hibernate call fails, the error is printed to the console and the method carries on. The insert hands back its argument as if it were saved, and the lookups return null just as they would when nothing matches. Callers cannot tell "not found" or "saved" apart from "the database failed", so real errors turn into silent wrong results further up. I want these failures to reach the caller as exceptions, still printed as before. Sessions must still be closed, and the class and method documentation must say what now happens.

Every method in this DAO follows the same shape. It creates a HibernateSessionWrapper, does its work on getSession(), and calls flagTransactionSuccessful for writes. It catches HibernateException, prints it with ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing rethrows. So insertEventDay returns its argument whether or not persist succeeded, and the select methods return null both when no row exists and when the query blew up. Several of the selectEventDayText variants use uniqueResult. When more than one row matches, that call throws, and today the caller sees null, the same as a miss. The class Javadoc even documents this swallowing as the contract, which is the root of the problem: the return values carry no failure information.

The fix I want is the smallest one that keeps the current structure. In each HibernateException catch I keep the console print and then rethrow the same exception. HibernateException is unchecked, so rethrowing it should need no change to any method signature. It also keeps the original type and stack for whoever catches it upstream.

Some of the write methods also have a broad catch of Exception after the Hibernate one, and these need more care. They cannot rethrow a checked Exception without changing their signatures. So in the methods where I make that branch propagate, I wrap it in a RuntimeException with the original as the cause. I considered declaring throws Exception instead. That would force every caller to change and would spread a vague checked type through the code. I also considered introducing a DAO-specific exception type, but that is more than this task needs.

Because the close calls live in finally, closeTransactionSession and closeNonTransactionSession still run before the exception leaves the method. In the transactional methods, a failure now skips flagTransactionSuccessful and propagates. How closeTransactionSession treats an unflagged transaction, presumably as a rollback, is worth confirming in HibernateSessionWrapper. That was already the path taken on failure, though; the only difference is that the caller now hears about it. The read methods keep returning null for a genuine miss, since get and uniqueResult return null when nothing matches. The list methods keep returning whatever the criteria produce.

The documentation has to change along with the behaviour. The class comment should say exceptions are printed and rethrown. The insertEventDay comment should say the argument comes back only when persist completed. The selectEventDay comment should drop "also when the lookup threw". Both uniqueResult-based selectEventDayText comments should say the duplicate-match exception now propagates instead of turning into null. Beyond this file, the callers need a look. Any code that checked for null to detect failure, or relied on these methods never throwing, will now see an unchecked exception, and it probably needs handling at the service or UI level.

A test should pin down three things. First, when the session's operation throws a HibernateException, the same instance reaches the caller. Second, when it throws some other exception in a method with a wrapping branch, a RuntimeException arrives with that exception as its cause. Third, in both cases the wrapper's close method is still called. It should also confirm that a lookup with no matching row still returns null, and that the duplicate-name case for selectEventDayText now raises an error instead of returning null.